The login endpoints, signUp and signIn, currently hand back their payload as a separate login-info type, while the rest of the app works with the user info entity. Both calls should return the user info entity directly. That way the password and verification-code login flows handle a single user type end to end.

Right now LoginApi declares both signUp and signIn as returning Observable of HttpResponseBean wrapping LoginInfoEntity. The password and verification-code presenters therefore subscribe with observers typed on LoginInfoEntity. Their onSuccess only pulls getUsername from the data and passes it on to loadUserInfo. Those presenters already import UserInfoEntity for that follow-up call, so there are two near-duplicate types. I'll retype both endpoints to UserInfoEntity and swap the import. I'd rather not adapt or map LoginInfoEntity inside the models, because that keeps the redundant type alive.

Every caller has to follow. LoginAccountModel calls signIn and LoginVerifyModel calls signUp, and each must take an HttpRxObserver of HttpResponseBean of UserInfoEntity. The two presenters' observer types and onSuccess signatures change with them, and their LoginInfoEntity imports go. UserInfoEntity probably needs a getUsername that maps the same JSON field. That still needs a look. A test should deserialize a signIn/signUp response and check that getUsername is populated.